Removing a goods item from a draft also deletes matching items saved in drafts of other sheet types. Items with the same item ID and sub-number under a different order kind disappear unexpectedly. Removal should only affect the current sheet type's draft.

In DraftUtil, removeGoodItem takes a detailBean and launches a GlobalScope coroutine. That coroutine runs a raw delete against the DetailBean table, filtered only on ItemId and ItemSubno. DraftUtil is built with a sheetType, so each instance stands for one kind of document. The DetailBean table probably holds draft rows for several kinds, told apart by the OrderKind column. Because the delete ignores that column, removing an item from one sheet's draft also wipes the same item from every other sheet type's draft.

The fix is to add "and OrderKind=?" to the WHERE clause and bind sheetType as the third argument. That matches the instance's own scope, so I don't need a new parameter or to read a kind off the bean. I still need to check that rows are saved with OrderKind set to this same sheetType value, or the delete would match nothing. The other delete and query methods in this class should get the same check. A test should save the same item under two sheet types, remove it through one DraftUtil, and confirm the other type's row is still there.